The view binding classes, including the one for fragment_nav_my_offers.xml, look up child views through an unclear helper in the z0 package. Some of them also import R from a wrongly-cased package. They should use the standard view binding lookup and consistent resource references so the bindings are readable and build uniformly.

Right now the bind method for FragmentNavMyOffersBinding resolves textView3 with ViewIds.findChildView from z0 and reads its id from R.id. Sibling bindings use the same z0.ViewIds helper, or an even less clear z0.a_2.a. Some of them import com.belvomex.HotLights.R while others import com.belvomex.hotlights.R. That spread of lookup helpers and package spellings makes the generated bindings hard to follow and inconsistent with each other. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and take ids from R.ViewIds, the form the other bindings are moving to. I don't want to keep patching each helper on its own.

The missingId block and the order of lookups stay as they are. The first null view still breaks out with that view's id set, so the reported missing id doesn't change. Other binding files need the same import and id changes. I still need to check that R.ViewIds resolves for every id used. A test should bind a layout that lacks textView3 and confirm that the failure names that id.